In the inbox screen, deleting several messages quickly goes wrong. Only the most recently requested delete is remembered. When the first server answer arrives, it removes whichever message was tapped last, and the answers that come after it are ignored. The inbox then shows messages that are already gone and hides ones that still exist. Every confirmed delete should remove exactly the message it was sent for, and a failed delete should not undo the tracking of the others.

Two smaller problems should be fixed too. When the inbox reloads from the start it should ask for the first page. The list should become visible again after data arrives following an empty state.

Right now the click handler stores `inbox.getIndex()` in a single `deletingIndex` field and then calls `deleteInboxMessage`. The `INBOX_DELETE` success branch removes that one index and resets the field to -1. The failure path also resets it to -1. With two deletes in flight, the second overwrites the first. The first response therefore removes the second item, and every later response finds -1 and does nothing. The failure path has the same problem: one failed request wipes out tracking for any delete that is still pending.

I'll keep a FIFO list of item indexes for deletes in flight. A tap appends to the list. A success pops the head and removes that item. A failure pops the head and removes nothing. This assumes the server answers deletes in the order they were sent, which is probably true given that requests seem to go out one after another, but I still need to check that. I'll keep `deletingIndex` as a public field that mirrors the head of the list, or -1 when the list is empty, because other code may read it. Both handlers need an emptiness guard so that a stray response cannot throw. Storing the item index instead of the list position still matters here: each removal shifts the positions of the items still waiting.

While I'm in this file, the refresh path calls `requestInbox(0)` without resetting `requestIndex`. `handleInboxResponse` clears the list only when the last requested page was 0, so I'll set `requestIndex = 0` first. When items do arrive, the non-empty branch hides `tvEmptyState` but never shows `recyclerView` again, so I'll make it visible there. A test should fire two or three deletes and then deliver successes, failures, and mixed outcomes in order. It should check that the right items go and that `deletingIndex` is correct after each step. It should also check that a refresh after paging replaces the list rather than appending to it.